When tests wait on the main thread for the backend, work the app posts with a delay never runs, because the main looper's clock stands still while the helper waits. Waiting should let delayed main-thread work fire as real time passes, so screens behave as they would in the app.

Today Backend.waitFor loops until done holds or the deadline passes. On each turn it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. idle() only runs tasks already due, and it does not move the looper's clock. So anything posted with a delay, such as a postDelayed callback or a timer, stays pending forever, however long the wait lasts. I will call idleFor with 20 ms instead. That advances the clock by the same step as the real sleep, so looper time roughly follows wall time. It lags a little, because time spent running tasks is real time but not looper time. I will update the javadoc to say the clock moves.

Advancing the clock changes what StartApp sees. Until now it waited 1500 ms before printing the view tree. Now I want the print to show the screen right after setup, so it does a single plain idle() first. The one-second waitFor moves to after the print, so requests can answer before the screenshot. A test should post a delayed runnable and check that waitFor runs it well within its limit.